When saved-item categories are refreshed from the server, old category rows can stay in local storage. If the server sends fewer categories than before, the extra rows from the last save are still there, and the app shows categories that no longer exist. Each refresh should leave exactly the categories the server just sent. The Realm instance opened during parsing should also be released afterward instead of leaking.

In parseAndSaveConfigurations, each SavedItemCategoryList gets an id from its position in the response, i+1. Then copyToRealmOrUpdate writes the list inside a transaction. That upserts by id, so rows at matching positions are overwritten, but any row whose id is past the new list's length survives. Going from five categories to three leaves ids 4 and 5 behind. The existing comment says each save overwrites whatever held that position. That is accurate but misses the leftover rows. The method also calls Realm.getDefaultInstance() and never closes the instance, on any path.

I could compare ids and delete only the extras. Since the server response is the full set, it is simpler to clear SavedItemCategoryList inside the same transaction, right before copyToRealmOrUpdate. The wipe and the insert then commit together. I'll update the comment to say the stored rows are replaced. To close the Realm on every exit, including the JSONException path, I'll declare it outside the try and close it in a finally block guarded by a null check. A test should save five categories and then three, and expect exactly three rows with the new keys and values. It should also check that the Realm is closed after a malformed response.